The on-screen object type used for menus, cursors and world objects has muddled member names, and chat-view code reads wrongly because of them. One position setter is called moveTo in some places and placeAt in others. The method that sets a menu's displayed name is called setTarget. A one-time setup step is presented as layout(), guarded by a laidOut flag. The descriptor and viewIndex names hide what those fields are. World also keeps thin wrappers around existing actions. I want clear, single names throughout, with no change in behaviour, so that callers read correctly.

In ChatView, updateMenus checks each of topMenu, leftMenu, rightMenu and extraMenu for a laidOut flag and calls layout() on it if the flag is not set. That is really a one-time initialisation, and the current names make it look like a relayout that could be repeated. The right menu gets setTarget(getTargetName()), setTarget(defaultTarget) or setTarget(uid) in several places. All of these only change the name the menu shows, so the name suggests an action target that is not there. The screen is positioned with layoutAt and then resize(GameCanvas.width, GameCanvas.height). What that call actually does is set the visible viewport to the canvas size. Elsewhere, World calls moveTo on the cursor, drag target and target object, while Browser calls placeAt on its cursor button, and both set a position.

I want to rename these members on the shared type instead of adding aliases. Aliases would leave the two spellings side by side, which is the problem I am trying to fix. The descriptor field gets the config name that World already uses for the config check, and viewIndex gets the name typeId. World.select and World.confirmSelection only forward to fireAt and updateSlots. I will drop them and have GameManager call fireAt and updateSlots directly. Every caller has to change in the same sweep, or the build breaks. That covers ChatView, World, Browser and GameManager, and probably other files, so I still need a project-wide search for the old names.

Nothing may change in behaviour. The "not yet initialised" guard must still run init only once per menu. The right menu must still show the current target name when the target changes and at creation. Its visibility must still follow GameCanvas.touchScreen at creation. A test should check that calling updateMenus twice initialises each menu only once. It should check that the right menu's label follows the selected uid. It should also check that the cursor and drag target positions match what moveTo and placeAt produced before.